After a recording is uploaded, the files left beside it should be the finished mixed file and the voice track. Right now the in-progress mixing file is treated as the upload file instead of the completed one, so the wrong file is picked up. Make uploads use the finished file in both the m4a and mp3 setups.

In RecordFileTransform, uploadFileSuffix is set to doingSuffix, both in its field default and in the block that switches every suffix to mp3. The doc comment on the field says the upload files are the mixed file and the voice track. The mixed result is the "_done" file, though, while "_doing" is probably the intermediate output that exists only while a transform runs. Any code that builds the upload file name from uploadFileSuffix therefore points at a file that is incomplete or already gone.

The fix is to point uploadFileSuffix at doneSuffix in both places. The mp3 block reassigns it right after overwriting doneSuffix, so the mp3 value is picked up and not a stale m4a one. I leave uploadExtraFileSuffix on voiceSuffix, since it already matches the comment. Callers that read uploadFileSuffix still need a look to confirm they expect the finished file. A test should check that uploadFileSuffix equals doneSuffix under both the default and the mp3 configuration.